When fetching the filtered month courses fails because of a network error, a download error, or a bad URL, the caller's handler is never told. The screen keeps waiting with no result. The handler should get a failure signal in these cases too, the same as when parsing yields nothing.

Right now `getData` in `MCsaixuan` starts a thread that builds the URL, downloads the data and parses it. If the parser returns a list, it sends SUCCESS with that list in `obj`. If the parser returns null, it sends FAILURE. The `IOException`, `HttpDownloadException` and `MalformedURLException` catches only print the stack trace and send nothing. Any UI that waits on this handler, probably with a loading indicator, then hangs with no feedback.

The smallest fix is to add `handler.sendEmptyMessage(MCsaixuan.FAILURE)` to each of those three catch blocks. That reuses the existing FAILURE code, so callers that already handle parse failure need no changes. Adding a separate error code was an option, but existing handlers probably don't know about one. I'll update the javadoc and the inline comment to say FAILURE also covers request failures. A test should check that a bad URL and a download exception each produce exactly one FAILURE message and no SUCCESS.